The charge reminder screen and several sibling screens look up their views through a separate `com.fast.clean.R$id` class. Drawables and strings in the same code already come from `R`. This split is confusing, and it ties the screens to a holder whose ids have to stay in step with the layouts by hand. If they drift, `findViewById` returns null and the screen crashes. I want every view lookup in these screens, and in their tests, to go through the standard generated resource ids, so that one source of truth covers the layouts.

Right now `ChargeRemindActivity` imports `com.fast.clean.R$id` and uses it for every lookup. That covers the `progressbar`, `btnContent`, `closeBtn`, `iconBg`, `contentTv` and `goBtn` views. The same file already calls `R.drawable.qf` and `R.string.mu` without any import, so `R` resolves from the class's own package setup. The view ids are the only resources that take a detour through a differently named class. Why that class exists under that name is unclear to me. What matters is that the layout inflated by this activity is wired to the ids the build generates in `R.id`, and those are what `findViewById` needs to match.

The risk is concrete. `initView` casts the result of `findViewById(...)` straight to `ProgressBar` or `TextView` and calls methods on it with no null check. `scanFinish` does the same for `ImageView` and `TextView`. If any id in the separate holder ever differed from the generated one, the cast would pass on null and the next call would throw. That could happen inside the animator's update listener or in `onCreate`. Moving to `R.id` removes that class of failure, because the ids then come from the same generation step as the layouts.

I prefer switching to `R.id` over keeping the holder and checking its values, because the file already relies on `R` for drawables and strings. Using `R` for ids as well makes the resource access consistent. I considered a static import or a local alias for the ids, but that would just recreate the indirection. So the fix is to drop the `R$id` import and qualify each lookup as `R.id.<name>`. The behaviour stays the same: the 4000 ms animator that runs the progress toward 1000, the percentage text computed as `value / 10`, the call to `scanFinish` once the value reaches 1000, and both click listeners with their `EventReporter` calls.

This cannot be done in one file alone. `AppUninstallActivity` and `AppRemoveDialog` use the same import for `clean_content`, `app_name`, `app_icon`, `exit`, `clean_now` and `checkBox`, and they get the same treatment. `RCActivity` and `RSActivity` are exercised through `titleTv`, `goBtn` and `closeBtn`, so their sources probably need it too. Once nothing references `R$id`, the holder class can probably go. I still need to search the project for any remaining users before removing it.

One edge case needs checking. Every name I now write as `R.id.x` must actually exist as an id in the layout each screen inflates. Otherwise compilation fails, which is better than a runtime null. A second is `AppRemoveDialog`: it looks views up on `getView()`, which can be null, and then dereferences the result anyway. That pattern stays as it is, and I am not touching it here.

`RemindScreensTest` should switch to `R.id` as well, so it checks the real layout ids. For the charge reminder, the test should idle the main looper a little past four seconds. It should then assert that `contentTv` shows `R.string.mu` and that `btnContent` is `GONE`. Clicking `goBtn` should start `SplashActivity` and finish the activity. The other cases in the same test pin down the uninstall reminder's checkbox-driven preference flag and the `RCActivity` and `RSActivity` buttons through the same ids.